The singleton graph's module, AppModule, does not compile. Its companion object provides Retrofit services for parts of the app that are not in the project yet: conversations, attachments, notifications, events, client, content, dining, news and service. Their API interfaces do not exist, so the imports and return types cannot resolve. Nothing reads these providers today. I want AppModule to build using only what exists now, with the providers it still needs behaving as before. The pending providers should be kept unchanged so they can come back as those features arrive.

Today AppModule's companion object has a run of @JvmStatic provider functions. Each one takes a module argument and a Retrofit, calls retrofit.create on an API interface class, and passes the result through Preconditions.checkNotNullFromProvides. The module argument is never used inside the body; the type varies (ChatModule, ApiModule, ServiceModuleHost, NewsModuleHost, NetworkModule, FirebaseProvider). Ten of these providers return ConversationsApi, AttachmentApi, NotificationsApi, EventsApi, ClientApi, ContentApi, ServiceContentApi, DiningApi, NewsApi and ServiceApi. None of those interfaces is in the project yet, and neither are the packages they are imported from. Those imports alone are enough to break compilation of the whole file.

The fix I want is narrow: take those ten providers and their imports out of AppModule. The providers that stay are provideAuthService, provideIoDispatcher, attachManager and the OkHttp and Room builders. They must remain byte-for-byte the same. Some of their dependencies overlap with the code I am removing: NetworkModule, FirebaseProvider and Retrofit are all still used by provideAuthService and provideIoDispatcher. So I keep those imports and drop only the ones that name the missing API packages and NewsModuleHost. I also need to check whether the remaining members still use the Preconditions and module-type imports; they probably do, since the surviving providers follow the same pattern.

I could instead add empty placeholder interfaces so the existing code compiles. I do not like that. It would invent API surfaces that the real features will define differently, and the graph would then hand out Retrofit proxies for services with no methods. Deleting the providers outright is also wrong: their wiring (which module type each one hangs off, and the null check) is worth keeping exactly. So I move them out unchanged, as plain top-level functions, into a place that stays out of compilation. They can then return to the companion object verbatim when their features land.

The main risk is a caller I miss. I need to search the component and anything else that reads AppModule for references to these ten functions before removing them. A related problem sits in the component: the binding behind the remoteApi provider (id 44) calls an AppModule.provideRemoteApi that does not exist. That binding and its field come out of AppComponentImpl together with this change. The component's imports of account, pages, media, preferences and similar classes that do not exist yet get the same treatment. This module change depends on those, because a provider left referenced by the graph would still fail to build.

I do not know which of provideEventsApi or provideClientApi the remote API binding actually meant, since both take (NetworkModule, Retrofit). I am not deciding that here. I only note that it stays open until the preferences feature returns, and I keep both functions intact rather than picking one.

For verification, the key check is that the module compiles with no unresolved references, together with the trimmed component. A lightweight test should pin down that the surviving providers still behave as before. provideAuthService should return a non-null AuthService created from the given Retrofit. provideIoDispatcher should return Dispatchers.IO. It is also worth a check that AppModule no longer references any of the removed API packages, so a later partial restore cannot reintroduce a dangling import without failing the build.